Several weather test classes each carry their own copy of the same warm-up, which runs a rainy spell so the details' and the veil's GL programs are built before any timings start. They also repeat the same teardown that returns weather and True Weathers to cold. Both should live once in the shared test host, so the classes stay short and cannot drift apart.

Today the Host setup only calls run(0.1) up to 20 times, stopping once TLFeed.frames reaches 10. Each of WeatherLightningTest, WeatherGroundTest, WeatherDetailsTest and WeatherFeedTest has its own @BeforeAll warm(): it sets weather at 0.5, runs 0.3, then clears. Every weather class, and several individual tests, ends or starts with the same trio of steps: clear weather, call the VTWJ "reset" through lua, and zero Storm's envOvercast, envNight, envGolden and envWet. Those copies are where drift comes from. Some in-test resets already skip the Storm zeroing.

I'll move the warm-up into Host's one-time setup, right after the first-frames loop, so it runs once per session instead of once per class. I'll also add a static calm() helper that does the three reset steps, and end the warm-up with it. The test classes then drop their @BeforeAll and its import, and call Host.calm() in their @AfterEach and wherever a test resets mid-way. That means those mid-test resets now also zero the Storm env values, which matches a fresh start. The tests should keep passing, and the first timed frames should no longer include the cost of building the GL programs.